Some callers register handlers on RequestCallbacks using a setter style, such as setOnSuccess { … } or setOnError { … }, and this does not compile today. That style should work for every callback and behave exactly like the existing onParams, onStart, onSuccess, onError and onFinally registration.

Today RequestCallbacks<T> registers each handler through a function like onFinally(block), which assigns the block to a stored field. A later call replaces the earlier block. There is no setOnX form, so callers written in that style fail to compile. Nearby, apiRequest is becoming generic over RequestCallbacks<T>, and its callers are being revisited, so now is a good time to accept both styles. I do not want a second storage path. Each setter form should just call the matching onX function, so the replacement rule and any later cleanup stay in one place.

On the JVM, a function named setOnParams that takes a function type can collide with the setter generated for a property of the same name. That is probably the case here if the backing fields are vars. To be safe, I give each of the five a distinct @JvmName.

I am not copying what ApiCallHandler does, which is exposing its nullable vars publicly. That would let callers read and null out handlers directly.

A test should check three things. Calling setOnSuccess, and each of the others, stores a block that behaves the same as one registered through onSuccess. A second registration replaces the first. Mixing both styles keeps the last one.